The wallpaper screen's imports are out of step with the project's shared utilities. It uses `Log` from `platform` and calls `remap` on `math.MathUtils`, while the rest of the code uses `core` and `math.MathUtil`. Point it at the shared versions so the dark-glass fade keeps working and the build stays consistent.

`WallpaperScreen` imports `platform.Log`. In `updateDarkGlass` it sets `darkGlass.alpha` from the sun elevation by calling `math.MathUtils.remap(value.toFloat(), 3f, 5f, 0F, 1f)`. The project now has a single `math.MathUtil` object with `remap(value, inMin, inMax, outMin, outMax)`. It clamps its input fraction to 0..1, so elevation 4 gives 0.5 and anything above 5 gives 1. That matches the comment here. Other classes already take `MathUtil` from `math` and `Diagnostics` from `core`, so this file should follow the same pattern. I'll switch the `Log` import to `core.Log`, on the assumption that `core` offers the same API, and call `math.MathUtil.remap` with unchanged arguments.

I still need to check that `core.Log` exists and covers every `Log` call in this file. I also need to find any remaining references to `MathUtils`. The new `PhoneWallpaperScreen` calls `updateDarkGlass(darkGlass)`, so that method must keep its signature. A test should pin alpha at elevations 3, 4 and 5 to 0, 0.5 and 1, and check that values outside that range are clamped.